The text style objects (BoldTextStyles, BodyTextStyles, TitleTextStyles, LabelTextStyles) now name their members in PascalCase, for example Default, MediumW400 and H3. Screens like the league banner still use the old lowercase names, so they no longer match the design system and won't compile. Bring the call sites up to date.

The league banner sets its title text to BoldTextStyles.default. Its subtitle is BodyTextStyles.mediumW400 copied with a white color. The style holders now expose these as Default and MediumW400, so the lowercase references no longer resolve. Nothing else about the banner changes. The font families, the center text alignment and the white color override all stay exactly as they are.

The fix is just renaming the references. I could add lowercase aliases to the style objects and leave callers alone, but that keeps two naming schemes alive, and the aim is a single consistent convention. So I update every use site instead. That covers the league tab components, the contest info cards, the header layout and the tennis review rows, which also reference h3, h5 and extraSmall. I should still check any remaining files for old lowercase names. The styles look identical, so a successful build and an unchanged rendered banner are the check. A screenshot test could confirm there is no visual drift.